Three loading threads in the role package are near-identical copies: EpRoleAppDBT, EpRoleAppPrivilegeDBT and EpUserLocRoleDBT. Each has the same master/detail setup and differs only in the entity class it checks. Any fix to the org filter, ordering or detail loading must be made three times. There should be one shared implementation that serves all three blocks.

Today each of the three threads reads the searchingBlock from the master context. It compares that block's template class against a hard-coded entity (EpRoleApp, EpRoleAppPrivilege or EpUserLocRole). On a match it builds a master query limited to roles of the home org, and otherwise it loads a single role's rows through the roleId criterion. The bodies are otherwise the same. The only blocker to sharing one is that hard-coded class literal. I make EpRoleAppDBT compare against getEffectiveTemplateClass() instead, so the same code answers "am I the searched block?" for whichever entity it is bound to. EpRoleAppPrivilegeDBT and EpUserLocRoleDBT then shrink to thin classes that reuse EpRoleAppDBT. I update its doc comment to list apps, privileges, users and locations.

One thing still needs checking: getEffectiveTemplateClass() must return the block's own entity for each binding. That matters especially where a block uses a subclass template, since the identity comparison would then fail. A test should drive each of the three blocks as the searching block and confirm that the master path, with its org filter and default ROLE_ID/REC_KEY order, is taken. It should also confirm that the detail path, used when the block is loaded under a role, still loads that role's rows.